Toast calls in PkCrownBead, and in several other places across the project, pass a bare integer such as 0 as the duration instead of the named Toast duration constants. The meaning is unclear to readers, and lint may flag it. The calls should state their duration by name, with no change in the toasts users see.

In PkCrownBead, four toasts pass a literal 0 to Toast.makeText: the cooldown notice on coolCoverView, the "anchor behind" notice on disableCoverView, and the two early returns when PkArGiftController's scene config mState is 2 or 3. Android's Toast expects its duration argument to be one of its declared constants. A raw 0 compiles in Kotlin because the parameter is an Int, but it hides intent and probably trips Android lint's duration check. Since 0 corresponds to Toast.LENGTH_SHORT, swapping the literal for that constant keeps behaviour identical and only makes the meaning explicit. I am keeping these as direct Toast calls rather than moving them into a shared helper, because the goal is a narrow cleanup.

The same pattern appears elsewhere, so I am fixing it in the same pass. PkUiDelegate, LiveCloseLoopModule, OPGiftBead, WebUiMethods, the demo and login activities, and NobleProfileComponet all use 0 and get LENGTH_SHORT. SharpGirlCoreImpl uses 1, which maps to Toast.LENGTH_LONG. The comment in NobleProfileComponet explaining that 0 means short no longer applies and should be trimmed. No runtime behaviour changes, so a lint run confirming the duration warnings are gone is enough of a check.